OperationRunner's frame awaiter, which draws the cursor handle, calls a resume method on the cancellable-continuation class. That method has no compile-time counterpart, so the code does not build. The class needs a resume method that stands for resumeWith, with the doc comment mapping updated to match.

Processor is a compile-time alias for a cancellable continuation. Its header comment maps its member names to the real ones: complete and process are resumeWith, init is initCancellability, onCancel is invokeOnCancellation. Every body throws AssertionError, so the class only has to satisfy the compiler. OperationRunner's frame awaiter, described in maps/issue-26f.txt, calls resume(Object). That call does not bind to anything here, so I need a public void resume(Object result) with the same throwing body as the others.

I could repoint the caller at complete, but the map names the call resume, so the alias has to expose that name. I will add a resume = resumeWith entry to the comment, citing issue-26f. The same map also brings in DrawCacheScope, Shader2, ShapeFactory.create and Duration2.plus/times. The test that matters is that the OperationRunner code compiles and links against the real continuation after the remap.